When no function manager is registered yet, for example right after a cold start, incoming push messages crash the handler. It reads the "push_show_dialog_by_s_level" setting from a missing manager. Pushes should still be handled in that state, and the level switch should still come from the settings.

The handler already copes with a missing function manager, but only partly. When `MiddlewareProxy.getFunctionManager()` returns null, it builds a local `FunctionManager`, calls `init()` on it and reads `qs_type` from it. That local object then goes out of scope. Later, inside the `uiManager != null` branch, it calls `MiddlewareProxy.getFunctionManager().getInt("push_show_dialog_by_s_level", 0)` again. That call dereferences null in exactly the case the earlier code tried to handle.

The fix is to keep one `functionManager` variable for the whole method. It starts as the proxy's manager, is replaced by a fresh initialised one when that is null, and is used for both reads. I prefer this to a second null check with a fallback of 0 at the dialog site. A fallback of 0 would quietly ignore the configured level switch and show every message. Building a second manager would repeat the init work.

The test should clear the function manager through `MiddlewareProxy.init`, passing null in that slot. It should then send an "a"-grade and an "s"-grade message. Both must be handled without throwing, and the shown count must go up by exactly one. That proves the switch was read from the settings and not defaulted.